The bookmark list adapter is out of step with the rest of the app's list adapters. It still depends on the app's own Glide request wrapper and a separate artwork-source helper, and it calls an image option through a method named `c()` whose meaning is unclear. A couple of its calls are Java-style and probably do not compile cleanly under Kotlin. Bookmark thumbnails should load through standard Glide, centre-cropped, with the thumbnail taken from the bookmark itself. Java callers should keep field access to the adapter's fragment. The adapter should build alongside the other adapters being moved the same way.

Right now `BookmarkAdapter` types `artworkLoader` as `GlideRequests` from `app.glide` and resolves each thumbnail through `ArtworkSource.ArtworkSourceHelper.getThumbnailUri(bookmark)`. It then chains `.c()` before `into(holder.thumbnail)`. It is unclear what `c()` stands for. The other adapters that use the same pattern (`ArtistAdapter`, `TrackListAdapter2`) are moving to Glide's `RequestManager` and `centerCrop()`, so I am reading `c()` as the centre crop and making that explicit. The loader becomes a `RequestManager`. The URI comes from `bookmark.getThumbnailUri()`, so the `ArtworkSource` import goes away. The safe-call chain stays, which means nothing loads when no loader is set, as the comment says.

Two smaller things are probably compile problems rather than style. `requireChildView` builds its message with `"...".concat(...)`, which I doubt resolves on a Kotlin `String`. I am switching it to `+`, and the message text stays the same. `binding.position.setText(...)` becomes a plain `text` assignment, which is the same call. I am also importing `com.garrilin.R`, because the resource ids used in this file need it, as the neighbouring adapters do. I am marking `fragment` as `@JvmField`. Java code probably reads and writes it as a field, the way the other adapters now expose `fragment`, `viewModel` and `dataSource`, but that still needs a check at the call sites.

Outside this file, whoever assigns `artworkLoader` must now pass a `RequestManager` rather than the generated requests object. Those callers need updating along with the other adapters. I also need to confirm that `Bookmark` really has a `getThumbnailUri()` member. A test should pin down three things. A bookmark's thumbnail loads centre-cropped into the holder's image view. Nothing loads when `artworkLoader` is null. A missing child view still throws a `NullPointerException` with the same "Missing required view with ID: " prefix.